The order list screen refers to its layout and its two tab titles by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should use named R references, consistent with the other order and login screens.

OrderListActivity returns a bare integer from getFallbackColor and passes bare integers to getString for the two tab titles. The method name suggests a color, but the value there corresponds to the activity_order_list layout, and the two strings are the "finished" and "canceled" order-state labels. Hard-coded IDs only match the R class of one particular build. If a resource is added or removed, they can point at the wrong resource without any compile error. I'll import the app's R class and switch to R.layout.activity_order_list, R.string.order_state_finished and R.string.order_state_canceled. The sibling activities get the same treatment, and the same string names are shared with HistoricalOrdersActivity.

I'm not renaming getFallbackColor or changing what it returns. Behavior should stay identical. The tab order also stays the same: index 0 pairs with the "RECEIVED" fragment and index 1 with "CANCELED". The null-guarded list creation is left as it is. A check should confirm that the tabs still show the same two labels in the same order and that the layout still inflates.